The podcast history list no longer fits the rest of the app. Its adapter still uses older, unclearly named RecyclerView overrides, an image-loading helper the other podcast adapters have moved away from, old row binding field names, and older playback-service and podcast-manager calls. Tapping a history entry also sends the episode description as the feed image address to the video player. The history screen should load its artwork like the other podcast lists, play the tapped episode through the current playback service, open the player with the right image, and still let a long press remove an entry.

Today the history adapter overrides RecyclerView methods under names that are unclear: it checks `v.J()` for the view type, overrides `m0()` to report the item count, and calls `r0()` to refresh after the list changes. By their use, these must be the view type, `getItemCount` and `notifyDataSetChanged`. Artwork is loaded through Glide with `ImageLoaderOptions.defaults()`, a `CircleArcDrawable(false)` placeholder and a trailing `.d()`. The history type comes from an `objects` package. Playback goes through `main.service()` and `playEpisode(item, true)`, and a long press calls `deleteHistory` on the podcast manager.

The other podcast adapters have already moved to plain Glide. The subscriptions adapter and `EpisodeListAdapter` use `DrawableTransitionOptions.withCrossFade()`, a `CircleArcDrawable(false, 0, 2, null)` placeholder and `centerCrop()`. I'm matching that here so all podcast rows load images the same way and the old options helper is no longer needed. I'm switching to the standard overrides rather than keeping the opaque names, because `getItemCount` and `itemViewType` are what RecyclerView actually calls.

The behaviour I must keep is the empty state. `getItemCount` still returns `episodes.size.coerceAtLeast(1)`, so an empty history reports one row. The type-0 branch in `onBindViewHolder` still binds `R.string.no_podcast_history_items` and no episode. Checking `itemViewType` instead of `J()` must not change which branch is taken, so `getItemViewType` probably needs a quick look to confirm it still returns 0 for that row. Stable ids stay on.

For playback I'm reading `main.playbackService` rather than calling `service()`. I'm handing the service a one-item list through `playList(listOf(item), 0)`. The second argument is probably the start index, and it no longer carries the old boolean. That boolean's meaning was unclear, so I should check that resuming versus restarting still behaves as expected for history entries. The null checks on `podcast` and `item` still return early. The saved-versus-video split is unchanged. One real bug is fixed: the `FEEDIMGURL` extra now carries `item.imageUrl` instead of `item.description`, so the video player gets an image address, not text. The other extras stay as they are, including `TITLE` built from `coverUrl` and both `videourl` and `MEDIAURL` from `subtitle`.

On long press, the manager call becomes `updateEpisodeTime(episode.feedUrl, episode.mediaUrl)`. The comment says the entry is deleted from stored history first. I should check that this call really drops the entry, or at least its listening position, so the entry doesn't reappear on reload. The local list then loses the episode and is refreshed. A missing tag still throws in the cast, the exception is still caught and printed, and the press still counts as handled. The view holder now reads `binding.audioVideoButton`, `binding.explicitButton` and `binding.progressBar`. The row layout ids must match those names. The imports move `PodcastEpisodeHistory` to `app.library` and add Glide's transition options.

A test should pin down several points. An empty history yields one item of type 0 that shows the no-history message. A tapped video entry sends `FEEDIMGURL` equal to the episode's `imageUrl`. A tap with no bound service does nothing. A long press on a tagged row calls the manager with that episode's feed and media URLs, removes exactly that episode, and leaves one empty-state row when it was the last entry.